When the server's video configuration describes fewer categories than the app expects, with only the first three present, tapping the bottom-middle button in the video player screen should still open the full room list. Users on such configurations must not be blocked from browsing rooms.

The existing tests in VideoListsTest exercise the bottom buttons against a fake server whose data carries video categories. The case where the client only knows the first three categories is not covered, so nothing shows that the "all rooms" entry point survives a shorter category list. That entry point is reached by tapping R.id.iv_bottom_middle and should land on VideoRoomAllListFragment. Only this test file changes, so either the app already copes with this or the test is meant to expose the failure. Fixing any app-side assumption about a fixed category count, if one exists, still needs a look.

I'll write a test that removes every key starting with "video.categories.3." or "video.categories.4." from server.getData(). It then idles up to 30 times until the button has a non-zero width, taps it, and waits for VideoRoomAllListFragment. The width wait matters because a tap on an unlaid-out view probably misses. The test pins down that the all-rooms list opens with three categories.